The HTTP wrapper behaves wrongly when requests overlap or when a response carries no usable value. The business-code check after completion reads a single field shared by all requests and never reset. So one request can react to another request's response, or to a stale one left from earlier, for example by triggering the 2009 login handling by mistake. The error toasts and completion handling can also run off the main thread. In addition, an HTTP 500 response shows no "server error" toast, while codes above 500 do. Each request should be judged only on its own response, the handlers should run on the main thread, and 500 should count as a server error.

Right now `wrapper` chains `doOnEach`, `doOnError` and `doOnComplete` straight onto the incoming observable. `doOnEach` stores every non-null `onNext` value in the instance field `mValue`, and `doOnComplete` checks whether `mValue` is a `BaseResponse` with code 2009. Since `mValue` is shared and never cleared, concurrent requests overwrite each other. A request that completes without emitting a non-null value, such as a plain empty completion, still sees whatever the last request left behind. That can wrongly start the login jump or the business-code toasts. Nothing in the chain sets a scheduler, so these side effects, including `mToast` calls and the pending-jump state, run on whatever thread the source emits on.

My fix is to wrap the chain in `Observable.defer` so each subscription gets its own one-slot holder. `doOnEach` writes to that holder and `doOnComplete` reads from it. I could reset `mValue` at the start of each subscription instead, but overlapping requests would still race on it, so a per-subscription local is the right scope. I keep writing `mValue` as before, because other code may read it; whether anything does still needs a look. Adding `observeOn(AndroidSchedulers.mainThread())` ahead of the side-effect operators makes the holder, the toasts and the jump guard all run on one thread, so the holder needs no synchronization. Separately, the status check changes from `> 500` to `>= 500`, so a 500 also shows the server-error toast and 4xx codes stay silent.

Tests should pin down several behaviours. Two interleaved requests, one returning code 2009 and one returning a normal `BaseResponse`, must each trigger only their own handling. A request that completes with no value after an earlier 2009 response must not trigger the jump. A 500 must show the toast and a 499 must not. The handlers should be observed on the main scheduler.